The purifier details view model no longer compiles. Several classes it depends on, including the OAD view-model interface, the BLE purifier controller, the Essential model and the Essential service controller, now expose their members differently. The view model still uses the old accessor style and needs to be brought in line. Nothing user-visible should change: firmware-state tagging, fan-speed persistence, device removal and the post-upgrade changelog text must all behave exactly as before. The tracker details screen is being adjusted the same way, and the two should stay consistent.

The view model overrides the post-upgrade text as a getter function, but the OAD interface it implements now declares that text as a read-only property. The override has to become a property with a getter, and its body stays the same. The Essential model and the Essential service controller now expose `purFanSpeed` and `stopUpdating` as Kotlin properties, so the explicit setter calls become plain assignments. The purifier controller goes the other way: `firmwareState` can no longer be assigned like a property. Probably its setter is no longer paired with a matching getter, so Kotlin does not synthesize a property for it. I have to call `setFirmwareState(...)` with the same if/else expression, so `UPDATE_AVAILABLE` still maps to `FIRMWARE_NEEDS_UPDATE` and every other state maps to `FIRMWARE_UP_TO_DATE`.

`getCorrectUpdateResponse` is an expression-bodied function that uses `return@getCorrectUpdateResponse` inside a lambda. Kotlin does not accept a return from an expression-bodied function unless the return type is written out, so I declare `CheckUpdateResponse?`. Null remains the result when no OAD manager exists. I could turn it into a block body instead, but an explicit type is the smaller change and keeps the early-return logic untouched.

Nothing here should alter behaviour. A test should pin down the following. The essential is still updated with the new fan speed and persisted through `essentialRepository.create` in the same order as before. On removal, updating is stopped before disconnect and before stored info is cleared. The firmware state is written with the same mapping. The post-upgrade text still follows the documented prefix rule, including a null post log. Other callers of the changed accessors, such as any fragments reading the upgrade text, probably need the same adjustment and still need a look.